In `checkCategoryAndPublish`, the local request variable is named `builder1`, and it sits right next to the `builder` parameter, which is a `ChoiceDialog.Builder`. It is easy to confuse the two when reading. Give the request builder a clear name so the method reads plainly, with no change in behaviour.

The method takes a `ChoiceDialog.Builder` parameter called `builder` and also creates a local `RequestBuilder` from `client.builder()` called `builder1`. The trailing digit carries no meaning. It only tells the reader that a name clashed. The local is then given `AppConfig.servicePackTotalQuantityUrl` and cast to `FormRequest`. Anyone maintaining this can easily grab the wrong "builder". I am renaming the local to `requestBuilder`, which states what it is and no longer collides.

I could rename the parameter to something like `dialogBuilder` instead, but that changes the method's signature as documentation, and it affects more of the method body. Renaming the local keeps the edit small. The cast to `FormRequest` and the fixed `category`/`subcate` params stay as they are. The variable is local, so no other file needs changes. No new test is needed beyond the existing behaviour still compiling and running the same.